Oil brush strokes lose the top-left pixel of the drawing bitmap: each draw or redraw wipes that pixel to transparent, so paint at that corner disappears and a small hole can show in the canvas. Drawing should keep every pixel of existing content intact.

Before calling Native_draw or Native_redraw, OilBrush writes Color.TRANSPARENT into pixel (0, 0) of mBitmap. The write is probably there as a touch, so that the bitmap counts as changed and any cached copy is refreshed after the native code paints into it. The side effect is that whatever sits at (0, 0) is erased on every call. If the native stroke does not cover that pixel again, the corner stays cleared. Any earlier paint there is lost as well.

I want to keep the touch but stop it changing the content. So I write back the value just read from (0, 0). Dropping the call altogether might lose whatever refresh it triggers, and I haven't confirmed that nothing else relies on it. Color is then no longer used, so its import goes. Both the draw and the redraw paths need the same change. The earlier null and return guard stays as it is. A test should paint over (0, 0), run draw and redraw again, and check that the pixel keeps its colour and the result still updates on screen.